On the documents screen, closing the camera without taking a photo still stores something as the chosen document, such as the CNIC front. A photo also goes astray if the screen is rebuilt while the camera is open, for example after a rotation or when the app is pushed out of memory. The returned picture then does not reach the document the driver tapped. The wanted behaviour is that a cancelled camera stores nothing, and a photo taken across a rebuild is saved to the document that was picked. No other document field should be touched.

In SendDocActivity, the camera result callback uploads whenever mCurrentPhotoPath is non-null. It never looks at the result code. The capture file is created before the camera is launched, so a driver who backs out of the camera returns RESULT_CANCELED with an empty file already at that path, and the callback uploads it as the document. The field `code` records which document was tapped, and the callback branches on it; 111 is the CNIC front. Both `code` and mCurrentPhotoPath are plain instance fields. If the activity is recreated while the camera app is in front, the new instance starts with `code` at 0 and mCurrentPhotoPath at null, and the photo the camera wrote is never linked to the document it was taken for.

For the cancel case, I will require `result.getResultCode() == RESULT_OK` alongside the non-null path check. Checking the file size would also work, but the result code is what the camera uses to say it produced a photo, so it is the more direct test. I will update the comment so it explains that a closed camera leaves an empty file behind.

For the recreation case, I will save `code` and mCurrentPhotoPath in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I considered static fields, but they would not survive the process being killed, and they would leak state between separate visits to the screen. The Bundle is the platform's mechanism for exactly this. The field's doc comment should then say that both values are kept across a recreation. While I am in this code, the permission callback reads grantResults[0] without checking the array length. An empty result, which can happen when the request is interrupted, would throw there, so I will add a length guard.

The profile screen's camera test already builds a fake camera app, clicks the camera entry in the dialog, pulls the capture intent, and writes bytes to the file named in EXTRA_OUTPUT. The new documents test needs the same steps twice, so I will move them into two helpers in the test class. `camera` registers the camera app, chooses it in the dialog, and returns the started intent. `shoot` writes the photo where the intent asked for it. The existing profile test will call these helpers, and its own assertions stay as they are.

The new test builds SendDocActivity through an ActivityController so that it can call recreate. First it taps the CNIC image, opens the camera, delivers RESULT_CANCELED, and asserts that cnic_pic is still null. Then it taps again, opens the camera, writes a known PNG, recreates the activity, and delivers RESULT_OK to the new instance using the original capture intent. It asserts that the stored cnic_pic bytes equal the shot and that license stays null, which proves the restored `code` sent the photo to the right document. I expect the activity-result registry to route the result to the new instance after recreation, but it is worth confirming that the callback actually fires there.

The edge worth pinning down is the ordering. The file is written before the recreation, so the restored mCurrentPhotoPath must point at that same file. If only `code` were restored, the path would be null and nothing would upload, and the test would catch that.